The order confirmation and payment screens still cast every coupon and package item they read (to Coupons and ProPackage) when building the coupon summary and the package name text. Those lists should be typed so the items come back as the right class. Casts like these hide type mistakes until runtime.

Today, when a coupon is picked (checkedPosition is 0 or more), the code reads couponsChooseWindow.getDataList().get(checkedPosition) and casts it to Coupons before filling discountmouney and couponsmodel and setting choosedCouId. Likewise, the package loop in the product adapter casts each getPackages().get(i) to ProPackage before calling getProductName(). The casts are there because those accessors probably hand back raw or loosely typed lists. If the wrong kind of object ever got into them, the cast would only fail at runtime.

I want the list accessors typed as lists of Coupons and of ProPackage, which probably happens in the popup and product model classes. Then both call sites can drop the casts and use the elements directly. I could keep the casts as a harmless no-op, but that leaves noise and masks the real types. PayOrderActivity has the same package loop, so it gets the same cleanup. Behaviour does not change. The check is that everything compiles with no unchecked warnings, and that the coupon text and the newline-joined package names read as before.